The start-request helper still refers to its request queue and request types by unclear short names. Application startup now creates and passes a RoboSpice SpiceManager, so the helper should accept it and queue the start-file download through it, with the same caching as before.

Right now enqueueStart takes an object of the unclear type a_2. It builds a g<ResponseData> from fromUrl(startUrl) and wraps it in com.b.a.a.e.a_2 with tag and -1L. It then hands that wrapper to the queue's a(...) method along with the listener. The startup code in AlqalamApplication now builds a SpiceManager, calls start on it and passes it in, so this signature no longer fits. I will use SpiceManager and SpiceRequest in the signature and call execute.

I could pass the plain request straight to execute, the way SyncRequests.enqueueUpdates does. The start call, though, had a cache wrapper keyed by tag with -1L, so I keep it as a CachedSpiceRequest with the same tag and duration. That keeps the caching behaviour the same. RequestFactory.fromUrl probably has to return SpiceRequest<ResponseData> for this to compile, and that still needs a look. A test should pin down that enqueueStart executes a cached request keyed by tag with -1L and that the listener receives the ResponseData or the failure.